Completion and channel-open handling for watch-face jobs is spread across awkwardly named nested helpers such as `AvailableWatchFaceManager$handleChangedAvailableWatchFaces$1$1$1`, separate from the classes that own the state. The behaviour is wanted unchanged, with each piece of handling reachable directly on its owning class. That makes the dispatch in the shared function object readable and keeps the logic in one place.

`WatchfaceErrorFunction.invoke` switches on `kind`. Kinds 0 to 2 pass the target manager, a name and a Throwable into completion handlers that live on nested classes with unclear `$1$1` names. The default kind passes a `ChannelClient.Channel` to `WatchFaceChannelSender$openChannel$1.onChannelOpened`. `OpenChannelTaskListener` routes its success result through the same kind of nested `invokeCallback`. Meanwhile the Kotlin sources still inline the same work in lambdas. In `openChannel`, the success listener sets `mChannel`, logs, notifies `channelStatusListener`, registers the callback and sends the file. The `invokeOnCompletion` blocks in `DWFPhotoWatchfaceManager` and `FavoriteWatchfaceManager` log a non-null error.

I'll move each body into a `@JvmStatic` companion function on its owning class, returning `Unit` as `Any`, and point both the lambdas and `WatchfaceErrorFunction` at it. That way one implementation serves both callers. `AvailableWatchFaceManager` already has a private extension `onScopeCompletion(tag)` that builds the lambda, so its new static one just invokes that. `WatchFaceChannelSender` also needs a static `invokeCallback` for the listener. Tests should check two behaviours that must stay as they are. Registering the callback has to happen before `sendFile`, so close events reach the sender. A null Throwable must log nothing.